In SkillResource, the fallback entry that getById returns for unknown ids sits in a static field with the one-letter name `e`. That name hides its purpose from readers. It should get a descriptive name, and lookup behaviour for known and unknown ids must stay exactly the same.

Right now SkillResource keeps its fallback in a static field called `e`, built as new SkillResource("empty", 200, 0). getById lowercases the id, and if the map `res` has nothing under that key it returns `e`. The neighbouring fields already have meaningful names (right, left, save), so `e` stands out, and in getById you can't tell what it returns without scrolling back to the declaration. Calling it `empty` matches both the registered name and the doc comment that calls it the "empty" fallback. This fits the wider cleanup of vague local names like `j` and `tree` in other classes.

The rename covers the declaration and its one use in getById. The field is private, so nothing outside the class can refer to it. The constructor arguments stay as they are, so the entry still registers under "empty", and a direct lookup of "empty" still returns the same object. A null id still throws, as before. A test should check that an unknown id and "EMPTY" both return the same instance.